The video coaching intervals callback gets stale data. Each send adds the new intervals to the ones from earlier sends, and the same list object is handed over every time. Each response should deliver only its own current intervals, in a list of its own.

Right now `sectionsArray` is created once, when `VideoCoachingIntervals` is constructed, and it is never reset. The response handler loops over the JSON array and appends each parsed `CoachingInterval`. So a second send piles onto the first one's results. The callback also gets the same `ArrayList` instance every time, which means a consumer holding the earlier list sees it change under it. The doc comment even describes this behaviour.

I could call `clear()` at the start of handling a response. That fixes the duplicates, but the earlier reference still gets mutated. So I will assign a fresh `ArrayList()` just before the loop, and rewrite the doc comment to say that each response gets its own list. One edge case is a JSON key that is missing. `getInt` or `getString` still throws partway through, and the partial list stays in the field, which is probably fine. A test should send twice and check two things: that the second callback list holds only the second response's intervals, and that the first list is unchanged and a different instance.